The scale animations in this custom view pass a bare `1` as the pivot type to every `ScaleAnimation` constructor. A reader has to know Android's constant table to see that this means "relative to the view itself." That covers the background image pop-in, the four waste icons appearing, and the information panel's grow, settle and shrink. We want every pivot type in this view to state its meaning in the code. The animations must still scale about each view's centre with the same sizes and timings. The same cleanup is being applied to the project's other animation helpers, so this view should match them.

Every `ScaleAnimation` in this view uses the eight-argument constructor: from/to X, from/to Y, then pivot X type, pivot X value, pivot Y type, pivot Y value. In each call the pivot values are `0.5f`, and the type arguments are the literal `1`. That applies to the background image scaling from 1.2 to 1 over 1600 ms. It applies to the four icons scaling from 0 to 1.2 over 200 ms: industryWaste, houseWaste, bathWaste and farmingWaste. It applies to the information panel growing from 0 to 1.2 over 500 ms, its `onAnimationEnd` settle from 1.2 to 1, and its close from 1.2 to 0 over 800 ms.

The literal works, because `Animation.RELATIVE_TO_SELF` is 1 in the Android framework. But the code never says that. A `1` sitting next to `0.5f` looks like one more scale factor. In the close call it sits right after a `0` that really is a scale value, so it is easy to misread or to "fix" into the wrong constant. `Animation.ABSOLUTE` (0) or `RELATIVE_TO_PARENT` (2) would move the pivot somewhere entirely different without any compile error.

The fix I want is to pass the named constant in each of those type positions and leave every number alone. I considered a small local helper that builds a centre-pivot scale, since every call here uses `0.5f, 0.5f`. That would also shrink the repetition. However, the other animation classes in the project are getting the plain constant swap, and a helper would change the shape of this file for no behavioural gain. Keeping the constructor calls as they are makes the edit easy to check by eye: only the type arguments change.

Behaviour should be identical, because the constant's value equals the literal. The 0.5 values keep meaning half the view's own width and height. The durations, the visibility changes and the panel's two-stage grow and settle are untouched. The close animation still starts before `information` is set invisible, exactly as it does now. I am not changing that ordering or the media player and `handler.removeCallbacks(audioThread)` calls around it.

This file already refers to the `Animation` type in its `onAnimationEnd(Animation animation)` listener, so it probably already imports `android.view.animation.Animation`. I will confirm that, but it likely needs no new import. Some of the sibling `ViewAnimation` and screen classes do need that import added. I should also sweep the rest of the project for other `ScaleAnimation` or `RotateAnimation` calls still passing a bare `1`, or any other literal pivot type. Those should get the same treatment so the codebase is consistent. Existing comments elsewhere that explain "pivot type 1 is RELATIVE_TO_SELF" stay accurate but become somewhat redundant.

A test should pin down the pivot behaviour rather than the spelling. For a representative animation, build it the same way, call `initialize` with a known view size and parent size, and apply a transformation at a mid-point. The resulting matrix should scale about the view's centre, at half its width and height. It should not scale about a parent-relative or absolute point. Checking the 0-to-1.2 icon scale and the 1.2-to-0 close scale would cover both directions. A simple assertion that `Animation.RELATIVE_TO_SELF` equals 1 also documents why the swap cannot change behaviour.